SuperSUCheck misses writable mounts when the mount listing uses the mount tool's "device on /mountpoint type fstype (options)" form instead of the space-separated /proc/mounts form. On such hosts, writable paths like /proc go unreported. The check should recognise both formats.

Right now, each mount line is split on single spaces. The code expects fields in the order device, mount point, type and comma-separated options, and it skips lines with fewer than four fields. A line like "/dev/block/dm-0 on /system type ext4 (rw,seclabel)" still splits into more than four fields, but they are the wrong ones. Index 1 is the word "on", so the mount point never matches, and the options field is "type" instead of "rw,...". Writable mounts in this form go undetected. I will rewrite the line before splitting. A single replaceFirst turns " on X type Y (opts)" into " X Y opts". Everything after that, including the four-field check and the field indices, stays the same.

This is more contained than adding a second parsing branch. Lines already in the plain form don't match the pattern, so they pass through unchanged. I capture the options with \S*, so empty parentheses still match. A test should call hasRWPaths with "/proc" on a host whose mount listing uses this "on … type" form and assert that it returns true.